The test suite covers the ad banner on the main screen, but nothing checks that the ad banner also shows up on the news details screen after a user taps a news row. If ads stopped appearing there, no test would fail. I want the existing test that opens an article from the news list to also confirm that, once ads are loaded, the details screen's ad banner becomes visible. Loading ads through the splash screen is already done inline in one test. It should be easy to reuse so both tests set up ads the same way.

Today, newsRowOpensTheDetailsScreenWithThatArticle opens the main screen and clicks the third row of Gallery_News_Fragment.packages. It then checks the two text views and that News_detailsActivity_RSS.add_flag_2nd is 1. It never loads any ads, so the details screen has nothing to show in its banner, and nothing checks adv_rl at all. Separately, adBannerRotatesAndReportsEachAdsFirstView loads ads inline. It puts an ad.json with an "Ad" array into StandIn, builds and sets up Mainsplash, and waits until the splash has started its next activity. That is the point where the splash has fetched the ads.

I'll pull that splash sequence into a small static helper that takes the comma-joined ad objects and wraps them in the {"Ad":[...]} envelope. The rotation test will call it with its two ads, and the details test will call it with a single ad (id 5). Keeping the envelope in the helper stops the JSON shape from drifting between tests. Putting the splash run in the helper keeps both tests loading ads through the same path the app uses, rather than seeding some static list directly, which would skip whatever the splash does with the data. I'll rename the details test so its name says it also covers the ad banner.

For the new check, the banner probably appears on a delayed handler, as on the main screen, where the rotation test idles the main looper 8 seconds per step. So after the existing assertions I'll idle the main looper for 8 seconds. Then I'll use StandIn.waitFor until News_detailsActivity_RSS.adv_rl is VISIBLE, because any image load may finish off the main thread. adv_rl appears to be a static field, and that still needs a look to confirm it is set by the time the wait runs; otherwise the wait would fail with a null pointer rather than a clear timeout. The test pins down one thing: with at least one ad loaded, opening an article makes the details banner visible.